On the building-manager orders screen, a failed request for building codes or for the report is resent immediately, with no pause and no limit. This loops endlessly while the server is down, and the spinner never stops. A failure that arrives after the user has left the screen can crash the app. Rebuilding the fragment's view also appears to duplicate the listed entries. Failures should stop the spinner, show the error alert once, and not retry. Late responses must not crash the app, and rebuilt screens should list each item once.

Right now codesError calls getCodes() again and connectionError calls request() again. The docs on both say they retry immediately and without limit. A server outage therefore means endless traffic and a spinner that never goes away. I'd rather surface the failure and let the user pull to refresh than add backoff or a retry cap. Each handler will hide progressBar and show R.string.error_alert as a long Toast. Volley callbacks can arrive after the fragment has detached. So in both error handlers and in codesSuccess and requestSuccess I take `context ?: return` before touching anything, instead of relying on requireContext(). setViews runs again whenever the view is rebuilt, and array probably keeps the previous entries, so I clear it at the start.

Outside this fragment, BM_MainActivity's sendError also resends the token without limit, so that retry goes too. The activity also stops restoring saved state, which probably avoids duplicate fragments on recreate. Tests should check several things. The failing token and report endpoints are hit exactly once and building codes twice, and the spinners end GONE with the toast shown. A detach/attach lists each item once. A failure after the activity is destroyed does not crash.